The waypoint callbacks that drive transporter and conveyor movement store a path position in a field named as if it were a time. That naming misleads anyone computing distances or reading error reports. Rename it to an offset along the path, with no change in behaviour.

In TransporterPathScheduler, the FORWARD branch computes the distance to a waypoint as cb.time minus currentPosition, and the BACKWARD branch computes it the other way round. The value is compared directly with a position, so it is a distance along the path and not a time. ConveyorPathEventManager does the same with waypoint.time against the leading edge, and its doc comment even admits that the time field is "used as an offset". The fix is to rename the field in TimedCallback to offset and update its constructor and class doc to match. I keep the class name as it is and only fix the misleading field.

Every reader of the field has to switch to offset. That includes both distance calculations here, both internal-error messages, and the conveyor code. Other users of TimedCallback probably exist and still need a look, because the compiler will flag any I miss. The 1e-4 tolerance and the clamping to zero stay exactly as they are. Changing a field name alters the serialized form while serialVersionUID stays 1L, so saved models may need checking. A test should pin down that forward and backward waypoints still fire at the same distances, including the case of a slightly negative distance clamped to zero.